Three bugs in the group chat screen need fixing. After a reload, the count of loaded messages keeps growing even though the list is cleared and refilled, so later paging asks for the wrong offset. When a voice recording is too short, or the user slides into the cancel zone and lets go, the recorder is never stopped and keeps the microphone and file open. Messages that arrive without a member record get the current user's member instead of the sender's, so avatars and names are wrong. Each of these should behave correctly.

In the reload path the message list is cleared and refilled, yet mMessageCount is incremented by the new size rather than set to it. Each reload therefore inflates the count, and any paging that uses it as an offset skips rows. The count should equal what is now in the list, so plain assignment is right. The PAGE_SIZE comparison that decides whether pull-to-refresh stays on uses currentMessageCount and is unaffected.

On finger release, the recording branch cancels the countdown timer. If mTotalTimes is below 1, it shows the "too short" image and never stops the recorder. If mIsCancel is true, it hides the warning but also never stops it. Only the normal path stops and sends, after a 300 ms delay. I add stop() to the too-short branch and to an else branch for the cancel case, so the recorder is always released. I keep the 300 ms delay only on the sending path. The cancelled or too-short file probably should be deleted as well; I'll check what stop() does with it. A test should cover: a short tap, a release in the cancel zone, and a normal release, and confirm that the recorder stops exactly once in each case.

In the adapter, a message with no group member looks up GroupMemberRepository using mGroupRoom's own memberPk, which is the current user. The placeholder path already derives memberPk from message.getActualSender(), so I compute that first and use it for the lookup too. A test should check that a message from another user with a cached member gets that user's member, not the current user's. I also update the nearby comments so they describe the new behaviour.